After the app wakes the screen and disables the keyguard, calling the method that is supposed to bring the lock screen back has no effect, so the device stays without its keyguard. Re-locking should restore the keyguard that was disabled earlier. This matters because users expect their lock screen back once the app is done with the wake-up.

Right now the wake path asks `KeyguardManager` for a fresh `KeyguardLock` and calls `disableKeyguard()` on it, then drops that object. `keyguard_lock` makes another new `KeyguardLock` with the same tag and calls `reenableKeyguard()` on that. The system ties the disable to the particular lock instance, so re-enabling through a different instance does nothing and the keyguard stays off. The fix is to keep the lock that did the disabling and re-enable through that same object. I'll hold it in a static field next to the existing static `sWakeLock`. That way it survives across separate `AppUIWakeLock` instances, since callers probably create new ones.

I create the lock only once, when the field is null, and reuse it on later wake calls instead of replacing it. Replacing it would leave an earlier disable orphaned again. In `keyguard_lock` I guard against null, so calling it before any wake is a harmless no-op. It then no longer needs a `KeyguardManager` at all. A test should check that wake then lock brings the keyguard back, that repeated wakes still allow a lock, and that a lock with no wake first does not crash.